The in-memory URM test directory only works when the working directory is the core module, because it finds the server's schema and base LDIF and the core's test users by relative paths. Tests in other modules, such as a distribution integration test two levels deeper, cannot start it. It should be usable from any module when told where the project root is.

Today URMTestDirectory resolves everything against the current working directory. The public RESOURCES constant points at "../007_server/src/main/resources", and the test users come from "src/test/resources/urm-test-users.ldif". Together these assume the JVM runs in a sibling module of 007_server, in fact in the module that holds the test users, probably the core. A test in a module placed elsewhere, like the dist integration test that wants a directory behind a licensed server, gets the wrong files.

I make the project root a constructor argument and build every path from it: the resources folder as project/007_server/src/main/resources, and the users file as project/005_core/src/test/resources/urm-test-users.ldif. The no-argument constructor passes new File(".."), so current core tests behave as before. The dist test passes new File("../.."). I drop the static RESOURCES constant because a fixed path cannot serve two roots. Other code that reads it probably needs to be checked and changed. What a test should confirm is that the directory starts and serves the schema, the base data and the test users from both the core module and the nested dist module.